The sticker and GIF "recently used" savers still compile against the old emoji layer: the old category enum, the old DAO update helper, a custom scope check, and the holder's former adapter and pager names. The emoji holder now sits on the shared keyboard view base, and its pager and binding are exposed under new names. The savers must record the item and refresh the visible page through the current API, so recent stickers and GIFs keep appearing.

RecentStickerSaver serializes the sticker with a Gson built from the core boolean, double and integer adapters. It stores the result as a RecentEmoji tagged EmojiCategory.STICKER through the updateRecentEmoji extension. It then calls the checkActive helper on the scope, looks up the current page through view.adapter.getPageView and viewPager.currentItem, and calls loadItems if the page is an EmojiTabContainer. EmojiHolderView now extends BaseKeyboardView. It exposes a nullable pagerAdapter, itemBinding, and a viewpager field, and the category type is EmojiTabType. So this file needs to follow those names. The tag becomes EmojiTabType.STICKER, the write goes through insertRecentEmoji, and the check uses the standard kotlinx ensureActive in place of the project helper. The page lookup uses pagerAdapter?.getPage, so a missing adapter gives null and no refresh. The type check moves to BaseEmojiContainerView, which refreshes via updateRecent.

The order stays as it is. The write happens before the scope check, so a save still goes through when the view is gone, and only the refresh is skipped. RecentGifSaver needs the same edits. I should also check that every caller of the saver matches how it is now invoked. A test should confirm three things: a saved sticker is stored with the STICKER type, the refresh is skipped when the scope has been cancelled, and a page that is not a BaseEmojiContainerView is left alone.